The tasks contract's presenter still extends the old base presenter from the UI base package. The screens now build on the shared MVP contract presenter, so the tasks presenter no longer fits them. Its two callbacks also need the names the tasks screen and presenter use.

Today `TasksContract.Presenter` extends `MvpPresenter<View>`, imported from `net.dralavex.money.ui.base`. Fragments are moving to a `BaseFragment` that is generic over the presenter type and to `net.dralavex.money.mvp.contract.Presenter`. A contract still tied to the old base would probably not satisfy that bound. I'll import the new `Presenter` under the alias `MvpPresenter`. That keeps the `MvpPresenter<View>` supertype text untouched. It also avoids writing `interface Presenter : Presenter<View>`, which would read badly against the nested `Presenter` name. Changing only the import is less churn than rewriting every supertype reference, and the other contracts get the same import.

The two callbacks keep their signatures, `(taskId: Int, reward: Double)` and `(text: String)`, and their docs. Only the names change, to `onTaskProgress` and `onTaskTapped`. The presenter implementation and every caller in the tasks views still need a look and must switch to the new names. A test should pin down three things. The tasks presenter is accepted by its fragment's `createPresenter`. The task id and reward reach it unchanged. The submitted text arrives intact.